The JS notification-scheduling handler is still written against the older handler context and scheduler types from the sdk handler package. The other JS handlers (download, fallback, value query, cache info, notification cancel) are moving to the new bridge abstractions, and this one has to follow. Otherwise it no longer matches the handler contract it overrides. Scheduling a delayed notification from JS should keep working exactly as before: it should report success when the notification task is accepted and an error when it is not.

Right now NotificationScheduleHandler overrides handle with a JsContext and a JsScheduler. It builds a notification task carrying the requested display delay, then hands it to the scheduler's schedule method. If that returns true, it answers with createResponse(0). The JsArgsHandler contract is probably moving to the bridge and executor types in the q0 base bridge package, so that the JS base layer exposes one pair of abstractions instead of two. Once that happens, the @Override here stops compiling until the parameter types match. I could wrap the new objects in adapters that still look like the old context and scheduler. That would keep two parallel APIs alive, though, and the sibling handlers are being switched directly. So I swap the imports and the handle signature to JsBridge and JsExecutor and keep the parameter names as they are.

The only behavioural call here is the submission. On the executor it is post, and it also returns a boolean, so the success and failure branches stay intact. The delay travels inside the task object rather than as an argument, so post does not need a delay parameter. I still need to confirm that the executor runs tasks without dropping or shortening that embedded delay, and that it returns false rather than throwing when it refuses work. A test should check two cases: valid arguments with an accepting executor produce code 0, and a rejecting executor produces the failure response and not code 0.